Our view-binding classes call a helper named `ViewBindings.a` to look up each child view. The name is unclear and says nothing about what the call does, which makes these binding classes hard to read and maintain. Every lookup should use a descriptive, readable method name instead.

Each binding's `bind` method assigns an id, calls `ViewBindings.a(rootView, id)` to fetch the child, and breaks out of the `missingId` block at the first null. That early exit is why only the first missing id gets reported. The problem is purely naming. The opaque `a` hides the intent of the call, so I want `findChildViewById`, the conventional name for this lookup. I'm not changing the null checks, the lookup order, or the error path. Some call sites cast the result explicitly, as in `ActivityUpdatePetBreedBinding` and `ActivityUnitSettingBinding`, and others rely on inference. I leave both forms as they are so the typing stays the same.

This only works if `findChildViewById` exists on `ViewBindings` with the same generic signature that `a` has. I still need to check that. Every binding class that calls `a` has to change together, or the build breaks. A quick grep for `ViewBindings.a(` would confirm nothing is left behind. Tests should pin down that binding still throws for the first missing id and still succeeds when all views are present.